When the Alipay withdrawal screen opens, the account field stays blank even if the user has already saved an Alipay account. The name appears only right after the user sets it again. The saved account, name and number, should appear as soon as the account info loads, so users can see where their money is going.

Right now tvAccount is filled only in billAccountSuccess, which puts the name and number together after a successful set. When the account info loads, the screen fills only the balance from getTotalSum. The saved account gets dropped, partly because AccountInfo only carries totalSum and easyUrl. So I'm adding accountName and accountNo with getters to AccountInfo. The server response probably needs to actually contain those fields, and I still need to check that.

I don't want to copy the formatting into a second place, so I'm pulling it into one small helper. Both the load callback and billAccountSuccess will call it. The helper shows only the number when the name is empty, and otherwise shows the name, a space, then the number. On load I'll call it only when accountNo is non-empty, so an unset account leaves the field as it is. A test should check three things: a loaded account with a name shows the name and number, one without a name shows just the number, and an empty accountNo doesn't touch tvAccount.